When the server refuses to watch an item, for example because the auction has already ended, the observer screen still closes as if the watch succeeded. The user should see the "Unable to watch this item." failure and the watch icon should stay unselected. Right now the failure comes too late to matter.

In ObserverAuction the UpdateObservers call runs asynchronously, but redirect() is called right after the push-notification registration, which runs synchronously through executeSync. The screen therefore leaves without waiting for the server's answer. The failure branch that toasts, saves, and sets result 3 with isSetted false only runs after the screen has already been redirected, so the caller probably treats the item as watched. I could block on UpdateObservers the same way, but that would freeze the UI thread. It is better to call redirect() only from the success branch of the UpdateObservers callback. Once nothing has to run in sequence after it, the push registration can use plain execute() with a callback that just logs pushAdded. The stale comment about redirect() not waiting needs rewriting too.

The test should watch an ended item, here 600000110, and check two things: the latest toast starts with "Unable to watch this item.", and ViewItemImgAddObserver is not selected. After that it goes on to the existing too-late reminder and calendar checks.